The attendance screen is covered by a single check tucked inside the office-screens tests, and that check only proves the status reads "unknown" when the server sets no office place. Nothing shows that a phone standing at the configured office can actually punch in and send its position. Attendance should get its own tests covering both cases: no place, and being at the office then punching in. The office-screens tests should also shed the repeated answer-then-show-then-check-request steps so each one reads as one intent. This matters because punching in is the feature users depend on.

Right now OfficeScreensTest has the to-do, patrol, join-company and attendance checks side by side. The to-do, patrol and attendance tests all start with the same two steps. First chat.answer stubs an endpoint, then ScreenServer.shows opens a route and waits for a text. The patrol and attendance tests then go on to chat.request the same endpoint and assert that it carried "token=t1". The attendance test, theAttendanceScreenWithNoOfficePlaceSaysItsStatusIsUnknown, answers the config endpoint with only a radius and expects "定位状态未知". That is the whole coverage of attendance.

I want attendance in its own AttendanceTest class, with the existing unknown-status case moved over unchanged in meaning. Next to it goes a real punch-in case. That case grants fine location, enables the GPS provider and sets a last known location near the configured office. It then waits for "在考勤范围" and for ivRound to become enabled, taps it, and checks that the punch request carries the phone's latitude and longitude. It also waits for the "打卡成功" dialog. Moving the case makes sense because the punch-in test needs location shadows that the other office screens have no use for. The class comment in OfficeScreensTest then has to stop listing attendance.

To cut the boilerplate I am folding the answer/show/request sequence into a single chat.answerAndShow call. It takes the endpoint, the JSON, the route and the expected text, and it probably returns the recorded request so the token assertion can hang off it. The patrol test and the moved attendance test use the return value. The to-do test simply ignores it. A helper on the rule fits better than a private method in each test class because AttendanceTest needs it too. The helper itself lives in ScreenServer, so that needs adding and a look to make sure it waits for the text the same way shows does.

For the punch-in test the tricky parts are timing and coordinates. The button only enables after the location is known, so it needs an explicit await before the click, and the main looper needs idling after the click. The assertion on the punch body should pin the phone's own coordinates, 39.9087 and 116.3975, and not the office's. That way it proves the app reports where the user actually is.